Comparators across the app call a home-grown FloatCompare helper from app.util2, including where the values are not floats, like the Integer tie-break on the g fields here. The goal is to stop depending on that helper and use the standard library's generic comparison, with the same ordering everywhere.

In ComparatorWrapper, when the wrapped comparator returns 0, the tie is broken by boxing the g fields of the two b_2 objects as Integers and passing them to FloatCompare.compareValues. The name suggests float handling, but the arguments here are Integers. That makes the intent unclear and keeps a project utility alive for something Kotlin's ComparisonsKt.compareValues already does generically for Comparable values. Other comparators, such as PairFloatComparator, TicketDateComparator and LocationDistanceComparator, change the same way, so app.util2.FloatCompare can probably be dropped once every caller is moved.

The fix is to swap the import and the call, keeping the boxed Integer arguments. I'm not writing a local Integer.compare, because using the library function keeps every comparator on one call. compareValues sorts nulls first, but these values are boxed primitives and can't be null. I still need to check that FloatCompare.compareValues gave the usual natural ordering, so behaviour doesn't shift. A test should confirm that when the inner comparator returns 0, the element with the smaller g sorts first, and that a non-zero result from the inner comparator still wins.